When a search starts and the user has search history, the search bar always shows the default keyword. It replaces whatever keyword is currently set, even one the user just entered or selected. The current keyword should be kept whenever one exists, with the default used only as a fallback.

Right now the presenter sends the empty-keywords remote notification and then calls onSearchStarted on the SearchBarContract view. The keyword it passes depends only on hasHistory(). If there is history it sends getDefaultKeyword(), and if not it sends getCurrentKeyword(). So having history alone throws away a real current keyword. I will read the current KeywordInfo once into a local variable. The default is then chosen only when history exists and that keyword is null or isEmpty(). In every other case the current keyword is passed through.

The second argument, hasHistory(), stays as it is. One edge case is no history with a null current keyword: it still passes null, just as before, and the view probably already copes with that. A test should check three cases. History with a non-empty current keyword should give the current keyword. History with an empty or null keyword should give the default. No history should give the current keyword.